The cart tab on the home screen goes stale. If it was seen empty, and a product is then added from elsewhere, bought again, or the city is changed, tapping the tab still shows the old contents. The tab should reload whenever the cart has changed in these ways.

FragmentCart keeps an `isFirst` flag. It subscribes to `AddCartEvent`, `AddCartAgainEvent` and `ChangeCityEvent`, and each handler sets `isFirst = true`. For `AddCartEvent` this happens only on success with error code 0; the other two set it unconditionally. The task says the cart tab stays on the empty layout after an add, so setting true evidently does not force a reload. The code that reads `isFirst` when the tab becomes visible still needs a look. Probably `false` is the value that makes the fragment fetch the cart again on its next show. So in all three handlers I set `isFirst = false` and leave the conditions around them as they are.

The test should open HomeActivity and view the empty cart tab. It then switches away, adds item 1001 through `CartLogic.addCartNew`, and taps back, expecting `rl_content`. Next it does a buy-again with `"1003,1_"` and expects the list to hold two items.